The vendor list migration of a stored consent choice can run at the same time as the user saving a new choice. When that happens, the migration can overwrite the user's fresh choice. Whatever the user chose last must always survive the migration.

Today the controller's consent-request chain subscribes on the shared scheduler, and the migration in MultiActionLambda runs wherever that chain emits. To avoid clobbering a newer choice, the migration compares the store's current state and vendorListStateInfo with what it migrated from. It then calls applyChoice inside synchronized(store), and that depends on setState being @Synchronized. The check and the write are atomic only against setState itself, so anything that reads the choice, decides, and then writes it can still have the migration land in between.

I would rather confine every writer to the main thread than widen the locking. The user's choices are stored there already. The controller will keep subscribeOn(scheduler) but observeOn(AndroidSchedulers.mainThread()) before doOnNext runs the migration. The vendor list filter state that ConsentManager2 accepts also moves to the main thread. Once all of this runs on one thread, the synchronized block and @Synchronized on setState are no longer needed. A test should pin down that a choice written between the migration's read and write is kept.